In the interactive baby chat screen, several names in the voice-recording code are misleading or break Java naming conventions. The recording-state flag starts with a capital letter and reads awkwardly. A local that holds a value is named like a getter. A boolean has odd mixed capitalisation. The handler that reacts to the finger sliding during a press-to-talk recording is named as if it dealt with the countdown timer. This makes the recording flow hard to follow and easy to misread. I want these names to say what they actually do, with no change in behaviour.

In the activity, a private boolean `IstartRecord` tracks whether a press-to-talk recording is in progress. It is set to true on the touch-down path when not already recording. It is read on ACTION_UP, where, if it is set, `timedown.stop()` and `record_stop()` are called and it is then cleared. It is also cleared in the countdown path when time runs out, and it is checked in the stop routine before `RECORD_SHOW` is sent to the handler. The name mixes a capital first letter with a verb phrase, so it looks like a type or a method rather than a state flag. `isRecording` fits both how it is used and the existing `isTouch`, `isGiveUp` and `isChangeProRunning` fields.

The touch listener passes the current Y position to `record_Timer` while recording. That method compares the position against `mFlagAxi` and reacts when the offset is at or below -10, which the caller's comment describes as deciding whether to give up the recording based on finger sliding. It has nothing to do with the timer. The real countdown lives in `timedown` and the `timeLeftInS` logic. I'll rename it `record_slide`. I keep the existing underscore style so it sits next to `record_stop` and its neighbours, rather than also renaming the whole `record_*` family in this pass. That would spread the change wider than needed.

Two smaller names get the same treatment. In `onResume`, the local `getDeviceId` holds the value read from `DemoApplication.getInstance().deviceId`. Naming a variable like an accessor is confusing, so it becomes `deviceId`. That doesn't shadow anything in this method, and the comparison with `currentDeviceId` and the later assignment read naturally. In the `RECORD_SHOW` handler case, `canShOW` becomes `canShow`. It is a block-local boolean that is set false when `record_name` is null or the file size is at most 100, and it then decides between `showRecordList()` and the alert dialog.

Every reference has to move together: the field declaration, the set in the touch-down branch, the check and clear on ACTION_UP, the check guarding the slide handling, the clear in the countdown expiry path, and the check before sending `RECORD_SHOW`. Both call sites of the slide method also change, the `canUseNewApi` branch using `getAxisValue(MotionEvent.AXIS_Y)` and the fallback using `getY()`. All of these are private members or locals, so nothing outside the class should be affected. Still, I'll search the project for the old identifiers in case anything reaches them reflectively or through comments that should stay accurate.

Behaviour must stay identical. I am not touching the 2000 ms minimum-length check, the -10 slide threshold, the file-size cutoff, or the order of `timedown.stop()`, `record_stop()` and the flag reset. I notice the existing comment on the flag still fits the new name, so it stays.

There is no logic change to pin down, so the main check is that the project compiles and a manual press-to-talk run behaves as before. A short press under the minimum, a normal recording that leads to the record list, a slide-up cancel, and a recording that hits the countdown limit should each end with the flag cleared. If there is any instrumentation coverage of the touch listener, it should keep passing unchanged.